Documents and photos that sync has stored on the device are not found when they are opened. The lookup reports "no document" even though the files are there. Opening a stored PDF, a photo, or its thumbnail should find and return the file the app wrote.

When looking up a document, the code builds the PDF file name from docId and calls mFilesystemManager.getFile(pdfFileName, docDir, thumb). It returns the file only if it exists, so callers read FileNotFoundException as "no document". My guess is that this three-argument form resolves somewhere other than where the files are written, so the existence check fails. I want the lookup to be explicit: take the docDir subdirectory of getInternalBaseDir() and join the name to it. The comment says thumb is a file-name prefix, so I prepend it, treating null as an empty prefix so a full document still resolves to just pdfFileName.

The photo path has the same symptom. I flip the last argument of mPhotoUtils.getPhotoFile from true to false. I think that flag selects the storage location, but I still need to check what it means in PhotoUtils. Both paths keep their existence checks and their not-found behaviour. A test should store a document and a photo through sync, then open the full file and the thumbnail and assert that each resolves to an existing file. It should also check that a missing document still surfaces as FileNotFoundException.